The `TabbedMonitorView` constructor uses confusing local names. `sopManager` holds a `SensorProvider`, not a manager, and the loop counter is `i1`. This makes the constructor harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

The constructor builds a `SensorProvider` and stores it in a local called `sopManager`. It passes that local to `ViewManager` as the only element of the `DefinitionSpec` array. It then reads `getSensors(null)` and `getColumns()` from it and wraps each column in a `ColumnAdapter` inside a loop indexed by `i1`. The name `sopManager` suggests a manager type, and what "sop" means is unclear. The `i1` counter hints at a second loop that does not exist. I'll rename the local to `provider`, after its type, and the counter to plain `i`.

This is a pure rename inside one method. Both are locals, so nothing outside the constructor refers to them and no other file needs to change. I have to update every use: the array literal, both getter calls, and all index uses in the loop. The sensors/columns length assert, the comments and the `TableModel` setup stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current view tests still succeed.